ViewStyle still carries state and methods that nothing uses: it keeps the ParamGestionApp it is given in a field and offers an isShown() check. This dead weight makes the class harder to read and maintain. It should hold only what its pages need, and behave exactly as before.

Today the ViewStyle constructor copies the params argument into a protected params field next to rootView, the fonts, cancelAllowed and listener, and then calls bindViews(). The class also exposes isShown(), which compares rootView's visibility with View.VISIBLE. I believe neither is read anywhere, so I want to drop the field, its assignment and the method. The ad view holder is getting the same treatment, where unused views handed into the constructor are no longer stored.

I plan to leave the constructor signature alone, probably still accepting params, so the callers building each style need no edits. Deleting the parameter would spread the change across every subclass and call site for no gain. Before deleting, I still need to search subclasses and callers for any read of params or any call to isShown(), including overrides. A subclass that reads params would stop compiling, which is easy to catch. For isShown(), I need to check whether any caller reaches it through a ViewStyle reference. The main check is that the project compiles. show(), hide() and the title and content blocks keep their current behaviour.